On the order details screen, tapping the customer-service phone entry does nothing, so users can't reach support from there. The confirm-order dialog also asks a garbled question ("对否确认订单？？"). The phone entry should start contacting support, and the prompt should read "是否确认订单？".

In OrderDetailsActivity the csPhone view is present, but no click listener is attached to it anywhere in setup. Tapping it therefore has no effect. A contactOrder() method already handles reaching the other party, so I'll have csPhone call it. I'll register the listener right after initRecyc(), before the request map is built. That spot sits past the early return, so the listener is only set when the screen actually goes on to load an order. I'd rather reuse contactOrder() than write separate dialing code, so both entry points behave the same. I still need to confirm that contactOrder() copes with order data that hasn't loaded yet.

Separately, in the "confirm" case the dialog text has a typo and a doubled question mark. I'll change it to "是否确认订单？". The new order tests read the text of the confirm dialog, so they should check this exact string. They should also check that tapping csPhone starts the contact flow.